Across the composable screens, including the onboarding screen, every layout node's modifier is prepared by calling an opaque helper, `y21.A`, whose name says nothing about its job. That makes the layout-emission code hard to read and review, and it keeps the screens tied to an unclear utility. Each call site should go straight to the standard Compose modifier-materialization routine, so the code reads plainly. The composition behavior should stay exactly as it is.

In the onboarding composables, each Column (and the other layout nodes) follows the usual emission pattern. It computes a measure policy, reads the composite key hash and the current `CompositionLocalMap`, then gets the materialized modifier through `y21.A(composerImpl, modifier)` before checking the applier and creating the node. `y21.A` takes a composer and a modifier and returns the modifier that is later passed to the node's set-modifier updater. That is the signature and role of Compose's `materializeModifier`. I'll call `ComposedModifierKt.materializeModifier` directly and add the `androidx.compose.ui.ComposedModifierKt` import. I'm not adding a local wrapper with a better name, because that would keep the extra indirection. I also won't touch the surrounding applier check or the node factory.

The same substitution has to happen in the home screen, charts and round-entry files. Those files also use `y21.g` and `y21.b` for background and ARGB color conversion, and they move to `Animations.background` and `Animations.colorFromArgb`. I should probably check whether anything else still references `y21` once the work is done. Both `y21.A` calls in this file take the same composer followed by a modifier, in the same order, so the swap is mechanical. A test should show that the onboarding screen still lays out its title, language picker and name field with the same modifiers applied, for example padding and alignment visible in a UI test.